The live-room end dialog runs its confirm action twice when the confirm button is tapped, because the button's listener dismisses the dialog. Confirming should run the action exactly once, and pressing back should also run it exactly once.

Right now LiveEndDialog wires the confirm button to mOnConfirmClickListener and also installs an OnDismissListener that calls btnConfirm.performClick(). The listener passed in is expected to dismiss the dialog itself, so a tap runs the listener, which dismisses, and the dismiss hook clicks again. That is the double run the code comment already admits to. Back goes through the existing OnCancelListener, which is what makes "closing means confirming" true for cancellation anyway. So for the button and for back, the dismiss hook adds nothing but the duplicate.

I'll drop the OnDismissListener entirely and keep the cancel listener. The alternative would be a guard flag inside the dismiss hook, but that adds state for no benefit when cancel already covers back. One thing to keep in mind: a plain dismiss() from elsewhere will no longer fire confirm. A test should build an end dialog whose listener counts its runs and dismisses. It should tap confirm and check for one run, then show the dialog again, press back, and check for two runs total.